CompressedUtils calls the image-compression library through short, unclear names such as d_2.i, k, h, l, j and an interface e_2 with a method a. Nobody can tell what each call does, and it breaks easily if the library changes. Image compression should be written against the library's real, documented API. The behaviour should not change.

Right now compressImage builds a chain from top.zibin.luban.d_2.i(activity). It passes the file to k, passes 100 to i, and gives h a lambda that returns isValidImageUrl(img). It then hands a CompressCallback to l and starts the work with j. CompressCallback implements e_2 and forwards a(file) to the callback. Reading it, I have to guess that this is Luban's builder: k is load, i(100) is ignoreBy, h is filter, l sets the listener, j is launch, and a is onSuccess. The fix is to call those names directly through Luban.with and to implement OnCompressListener. The labelled return inside the filter lambda must change with them, to return@filter. I keep the same arguments, the 100 threshold and the existing comments. That way the compression settings and the skip condition stay the same.

Other files get the same kind of cleanup, such as PathUtils and AppUtils, so this is one step in a wider effort. The rest of CompressCallback probably still has an onError override, possibly also under an unclear name, and it needs a look. If it is left alone, the class will not compile against OnCompressListener. A test should check that a valid file still reaches the callback through onSuccess, and that the error path still calls back.